When a search query contains spaces mixed with other characters, the matching part of each suggestion is not highlighted in red. Separately, the paged search content can keep showing old pages after its underlying list changes. Both should reflect the current query and data.

In the suggestion binding, tvTitle gets itemStr. Whitespace-only input is already skipped by the check that StringUtil.removeSpace(input) is non-empty. But the raw input, spaces included, still goes into getItemAddPlace to build tipStr. That helper probably inserts its own spacing, so the extra user spaces make tipStr differ from the spaced itemStr. StringUtil.getTargetTextSpan then finds nothing and returns null, and the early return leaves no highlight. Stripping spaces before calling getItemAddPlace gives it the same form of query that the emptiness check already uses. A test should check that a query like "a b" highlights the same text as "ab".

The adapter that returns list.size() from getCount has no getItemId override. For a fragment-style pager adapter, the default id is probably the position. That would reuse a cached page at the same position even after the list holds a different object there. Returning System.identityHashCode(list.get(position)) ties the id to the item itself, so a replaced item gets a fresh page. Hash collisions are possible but unlikely with a small list. I still need to check what kind of adapter this is, and whether getItemPosition also needs to report changes so that notifyDataSetChanged actually rebuilds the pages.